In ApiFactoryV3 there is a public method that has the same name as the class. It looks like a constructor but actually returns a CommonApi, so readers misread it, and its doc comment has to explain that. It should get a clear, descriptive name with no change in behaviour.

Right now ApiFactoryV3 declares a method also called ApiFactoryV3. Because it has a return type of CommonApi, Java treats it as an ordinary method and not a constructor. The Javadoc even spends a sentence pointing this out. Each call builds a new OkHttpClient and Retrofit and reads Util.isProdApi again. getApi() just delegates to it. The naming is a trap for anyone reading or calling the code.

I'll rename it to createApi, which fits a method that builds a fresh client on each call. I'll drop the now-unneeded sentence about constructors and keep the note on what each call does. getApi() has to call the new name. The method is public, so callers elsewhere that use ApiFactoryV3() directly need a look and an update. getApi() is the stable entry point either way. Nothing about how the client is built changes. A test should confirm that getApi() still returns a fresh, non-null CommonApi on each call.